In the score card list, rows sometimes show stale data. A row bound without score data keeps the date, course name, scores and icons of whatever record the recycled view showed before. Tapping such a row can still act on the old record. Separately, appending more score cards announces the wrong inserted range to the RecyclerView. Both should behave correctly.

In the bind method, every field of itemViewHolder is filled only when a data condition holds. Nothing covers the case where it fails. RecyclerView reuses holders, so a recycled holder keeps the old text in dateText, ccNameText, monthText, gameTypeText, hitCountText and scoreText. It also keeps the old visibility of scoreBracket and holeInOneIcon, plus the tag and click listener on itemLayout. I add an else branch that blanks each text, hides both views, and clears the tag and listener, so an empty row is inert. Hiding, rather than restoring some default visibility, fits an empty row. I should check that nothing else reads itemLayout's tag expecting it to be non-null.

addDataSet passes getItemCount() as the count to notifyItemRangeInserted. That argument is a count, not an end index, so with a non-zero start the range runs past the list's end. The count should be getItemCount() minus totalItemCounts, which is the number of items added after the old count. A test should append to a non-empty list and check the inserted range. It should also bind a recycled holder to empty data and check that every field is cleared.